The scratch array shared by the point-mapping helpers in ImageController has the vague name `arr`. It also breaks the class's convention of prefixing fields with an underscore, as `_inverse` and `_listener` do. Readers can't tell what it is for or that it is a field rather than a local. It should get a descriptive name that follows the convention, with no change in behaviour.

Right now `transform(Matrix, PointF)` and `inverseTransform(Matrix, PointF)` both copy a point's x and y into the two-element field `arr`. They run `mapPoints` on it, either directly or through `_inverse` after `matrix.invert`, and then copy the result back into the PointF. The javadoc already warns that the buffer is shared and that the calls must not overlap. Still, at the use sites `arr` reads like a throwaway local. Other fields in the class use the underscore prefix, so this one stands out and hides that it is shared state. I'm renaming it to `_pointBuffer`, which says it holds a point and follows the field convention. That makes the non-reentrancy in the comment easier to notice where the buffer is used.

This is a pure rename. I considered allocating a fresh array per call or using separate buffers for each method, but that changes allocation behaviour on what is probably a hot gesture path, so I'm not taking it on here. The comment stays as it is. The field is private, so nothing outside the class should reference it. I still need to make sure no other method in this file touches `arr`. A test would only need to confirm that transform followed by inverseTransform still maps a point to and from image space the same way as before.